The compose state type is referred to under several names. Some code uses runtime.ComposeState, some uses the opaque q0.w0_2, and other files also use runtime.MutableStateHolder and q0.n2_2. Readers cannot tell whether these are the same thing, and the casts between them look arbitrary. One readable name should be used for the mutable state type wherever it is stored, passed or cast, including in TabSyncCoroutine. The code should then compile against a single type, and how it behaves should not change.

TabSyncCoroutine imports runtime.ComposeState. For kind 0, its constructor accepts two q0.w0_2 parameters. create() casts $tabHolder and $estimatedSizeState back to ComposeState, and invokeSuspend does the same: it reads the Boolean from the $tabHolder state and, when that is false, writes the tab ids into the other state. One object therefore appears under two unrelated-looking names inside a single class. That makes the code hard to follow and probably only holds together because the two names refer to the same underlying state.

I plan to replace both with q0.MutableState. The import becomes q0.MutableState, the constructor parameters become MutableState, and the casts in create() and invokeSuspend become MutableState, including the local idsState. I am choosing MutableState over keeping runtime.ComposeState because the sibling classes already type their fields as q0.*. That covers StateGetter, StateSetter, l_2 and HistoryPanel, which are being moved to MutableState together with this class and TabDialogButton. TaskDispatcher also drops runtime.MutableStateHolder in favour of the same type. Kind 1 uses FlowCollector and FieldState, which are unrelated, so I leave it alone.

Nothing in the logic changes. While the flag is true the ids state keeps its value, an empty tab list still produces an empty id list, and ids stay in tab order. The remaining risk is a caller that still constructs TabSyncCoroutine with the old type, so every call site needs a look for that. A test should pin down three cases. With the flag false, tabs with ids 3 and 7 give the state [3, 7]. An empty tab list gives an empty list. With the flag true, the ids state is left untouched.